ViewModelSwitcher still implements the project's own InstanceProvider interface. The rest of the DI graph is moving to the standard javax.inject.Provider and Dagger's DoubleCheck for caching. The view model switcher should match, so that every provider in the graph shares one standard type and works with Dagger's wrappers.

ViewModelSwitcher is the single class that builds all four screen view models, with index choosing which one and ViewModelComponentImpl creating one instance per index. It implements providers.InstanceProvider. SwitchingProvider, ActivityRetainedFactory, TaggedCallback and the component fields are all moving to javax.inject.Provider<Object>, with scoping through DoubleCheck in place of CachedProvider. Left as it is, this class would be the odd one out. Any field typed as Provider<Object>, or any DoubleCheck.provider call, would not accept it.

The smallest correct step is to swap the import and the implemented interface to Provider<Object>. The existing get() override should then satisfy the new interface unchanged, assuming it already returns Object. I use Provider<Object> and not a narrower generic because the class returns different view model types depending on index, just as SwitchingProvider does. ViewModelComponentImpl probably needs its provider fields retyped, and any CachedProvider wrapping there probably needs to become DoubleCheck; I still need to check. A test should confirm that each index from 0 to 3 still yields the expected view model type through get().